ActionAdapter, the shared callback class, is written against types that do not line up with the file manager and player it actually serves. The home-result callback, the file-found and progress callbacks, the audio-decoder analytics hook and the "play again" action in DownloadTaskVideoPlayerActivity all refer to classes and methods that are not the app's real ones. So these callbacks cannot be wired to the real screens. It should bind to the file manager's main activity and file list, the media3 analytics types, and the real video fragment. Each callback should keep its current behaviour.

Today ActionAdapter implements a set of listener interfaces: listing.FileLister.Callback, fileutils.ReadyListener, video.VideoControls.Listener and fileutils.ProgressTracker.Listener. It casts its target to ExplorerActivity, TabFragment, FilesFragment, PlaybackAnalyticsListener, DecoderStats and VideoSource. The places that build and register this adapter are the file manager's main activity, its permission flow, the file search and the exoplayer analytics. These probably expect OnFileFound, PermissionsActivity.ResultCallback, operations.ProgressHandler.OnProgressListener and the media3 AnalyticsListener and DecoderCounters types. As long as the implemented interfaces and casts name the wrong types, the adapter cannot be handed to them. That mismatch is the whole problem, so I am re-pointing the types rather than adding wrappers. Wrappers would leave two parallel sets of names for one behaviour.

The home-result path is the densest part. It now runs from onReady and becomes onHomeResult from PermissionsActivity.ResultCallback. The logic stays the same: reset the home menu (homeMenu.reset instead of drawer.refresh) and get the file list (getFileList). If the "needtosethome" preference is set, only clear it with a synchronous commit on sharedPreferences and reload nothing. Otherwise, if a file list exists, pick the current fragment from its fragments list and refresh it. If there is no file list, openDefaultPage replaces resetPaths. The refresh itself changes shape. The old FilesFragment.reload takes no arguments. BrowserState.refresh takes the current item, a false flag and the current selection. I pass the fragment's own currentItem and selection so it reloads in place. I still need to check what the false flag means in refresh. A null fragment must still do nothing.

The analytics path is mechanical. The tag-1 constructor keeps only the counters and ignores the event time. The default branch of invoke calls onAudioEnabled with them. Both now use AnalyticsListener.EventTime and DecoderCounters, with the same behaviour.

The player's default branch changes the most. Right now it calls resetState, asks getVideoSource for a Uri at getCurrentPosition, and passes that Uri to the fragment tagged "VIDEO_FRAGMENT". The real ThVideoViewActivity.VideoFragment plays by index. So I look up that fragment and call playVideoAt with getCurrentIndex, and do nothing if it is not attached. This drops both the VideoSource lookup and the resetState call. I need to confirm that playVideoAt covers whatever resetState did. If it does not, the reset has to stay ahead of the lookup. The separate VideoFragment import goes too, since the nested type is the one used.

Other changes follow from this. Since video.VideoControls.Listener and the ReadyListener/FileLister/ProgressTracker interfaces leave the implements list, any override that served only them must be renamed to the new interface's method or dropped. I still need to review each of those, especially the search path that hands found files to SearchTask. Callers that construct ActionAdapter with an ExplorerActivity or a FilesFragment target need a look, because the casts now expect LegacyMainActivity and BrowserState. The OnFileFound import comes in for the new interface.

Tests should cover onHomeResult in its three states. First, with the flag set, the preference ends up false and no fragment is refreshed. Second, with the flag clear and a file list holding a current fragment, refresh is called with that fragment's currentItem, false and its selection. Third, with no file list, openDefaultPage is called. For the tag-1 adapter, the listener should get onAudioEnabled with exactly the counters passed in. For the player action, playVideoAt should get the activity's current index when the fragment is attached, and nothing should happen when it is missing.